The model classes, including TransactionSettlementModel, refer to the MVP framework through names whose meaning is unclear: a scope annotation a_2, a repository type i, and a call a(...) that fetches a Retrofit service. Readers cannot tell what scope or dependency is meant. The models should use the framework's readable names (ActivityScope, IRepositoryManager, obtainRetrofitService) with no change in behaviour.

TransactionSettlementModel is annotated with a_2. Its @Inject constructor takes an i and passes it to BaseModel. statusDetail builds a JSON RequestBody with media type "application/json" and returns mRepositoryManager.a(BenefitsService.class).statusDetail(requestBody). Nothing here is broken at runtime. The trouble is that none of these names says what it is. Someone reading the model cannot tell that a_2 is a scope, or that a(...) obtains a service, without looking at the framework. I want the framework's descriptive names: ActivityScope for the scope, IRepositoryManager for the constructor parameter, and obtainRetrofitService for the lookup.

The one thing I must get right is which scope each model gets. Models marked a_2 become ActivityScope. Those marked b_2, such as HasBeenProposedModel and WithdrawalingModel, become FragmentScope. Swapping them would break Dagger component scoping. The same rename runs across the other models (WithdrawalModel, BoldDetailsModel, HistoryShareModel and probably more), so I treat it as one pass instead of adding aliases per file. Request bodies, service methods and the injected Gson and Application fields stay as they are. A build is the main check, because it confirms the Dagger graph still resolves with the right scopes. A simple test should then confirm that statusDetail still sends the same JSON to BenefitsService.